The FOTA server address and port are read only from the settings file, so pointing a client at a server on another machine means editing that file. Allow the host and port to be overridden at launch with a "host:port" value, while the file stays the default.

Today, when FotaSettingsReader parses the server entry, it takes the address attribute into server.addr and the port attribute into server.port. If either attribute is null, bRet is set to false and parsing stops. Nothing lets the user change these values short of editing the XML. I'll read a system property, fota.server.address, in the form "host:port". When it is set, I replace the authority part of the file's address, which is the first "//" followed by non-slash characters, with "//" plus the property. I also replace the port with whatever follows the last colon. Taking the last colon keeps a host that contains colons from confusing the port split. The mandatory-attribute null checks still run first, so a malformed file is still rejected.

One edge case is an address with no "//". There replaceFirst does nothing and only the port changes. A value without a colon makes the port the whole string, which is probably worth a look. Tests should check that addr and port are unchanged without the property and that both are rewritten with it.